The camera settings field that controls near-scan optimization is called `strategyOptions`. That name is unclear: it sounds like a general options bag rather than the single near-scan toggle it actually is. The field should be renamed so that it says what it does, which makes call sites in the document scan controller and camera opening code easier to read and get right.

Right now `DocumentScanController` hands `cameraScanResolution.strategyOptions` to `setOptimizeCameraForNearScan`. `CameraOpenTask` passes the same field into `CustomResolutionStrategy`, `HdStrategy` and `DefaultStrategy`. Every reader of the field treats it as the near-scan optimization setting, so the vague name only hides its meaning. I'll rename it to `optimizeForNearScan` in the camera settings class. Keeping the old name and adding a comment would be the alternative, but a rename is cheap and makes each call site self-explanatory.

This is a pure rename, so behaviour shouldn't change. What matters is catching every reference. The places I know of are the controller's camera setup, the custom-resolution branch of `CameraOpenTask`, and both its HD and default branches. I still need to search the rest of the project for other readers and writers of the field, such as builders, serialization or defaults. A compile pass will catch any I miss. For a test, I'd check that setting the flag still reaches `setOptimizeCameraForNearScan` and the chosen strategy unchanged.